The bottom navigation bar no longer builds. The theme configuration type it reads has moved to another package, and the call that produces an online icon location has renamed its parameters. Every tab icon lookup in the bar still uses the old names and the old import. We want the bar to build again against the current config type and resource lookup. Each tab's default and selected icons must keep resolving from the same theme, the same navigation resource path and the same icon names as today, so the bottom bar looks and behaves exactly as it does now.

The bar resolves every tab icon through `OnlineResourceManager.onlineRes` with named arguments `style`, `resPath` and `resName`. The style is always `ThemeManager.appearanceStyle()`. The path is "menu/navigation" plus `AppConfig.resourcePathSuffix()`. The name is "ic_nav_" plus the lowercased item name, with "_default" for the unselected state. For the selected state it is passed through `addSkinColorSuffixWithNoFilter()` instead. That pattern appears in the drawable fallback inside the icon-loading callback, and in `loadDefaultIcon`, the fallback branch after it, and `loadIcon`. `loadIcon` builds both a selected and a default location for `loadSelector`. The file also imports `ThemeCConfigData` from `org.sytavik.wbpalmstar.uex11818.model.data`.

Both of those references are now stale. The config type now lives under `org.sytavik.wbpalmstar.uex11818.origin_c.model`. Its Moshi adapter now also reads `navigationBar`, `bg_color` and `bg_top_info_color`, so it is probably being reshaped for the C-style theme. The online resource lookup now names its parameters `theme`, `res` and `drawableName`. With named arguments, every call here stops compiling on the old names.

I'll keep named arguments and just switch to the new names, rather than dropping to positional arguments. All three arguments are strings or string-like. Positional calls would compile silently even if the parameter order ever differed from what I assume, and could swap a path and a name. Names make each value's role explicit. I also don't want a compatibility overload that keeps the old names in `OnlineResourceManager`. That would leave two spellings of one lookup, and the rest of the project presumably moves to the new names anyway. The import is a plain package change. The fields the bar reads from `ThemeCConfigData` (menu and toolbar) are still parsed by the adapter, so I expect no other edits to its use here.

The values must not drift. The selected-state name must still apply `addSkinColorSuffixWithNoFilter()` to the whole "ic_nav_…" string, not just part of it. The trailing comma after that argument is fine in Kotlin and can stay. In the drawable fallback, `loadDrawable` is still only hit when the configured drawable is null. I'm not touching that condition. The only thing changing is what gets passed into the lookup, so the "_default" and skin-suffixed variants must land in the same slots as before.

Beyond this file, other callers of `onlineRes` and other importers of the old `ThemeCConfigData` package probably need the same treatment. I still need to search the project for both. The old `model.data` type should not survive beside the new one, or two classes with one name will confuse imports. The new `loadSelector` / `loadSelectorWithCallback` helpers take `Any?` models, so the lookup's return type should still feed them unchanged. That is worth a glance.

For tests, the main thing is that the module compiles. Beyond that, for a sample item such as the home tab, the default location should still come from the "menu/navigation" path with the suffix and the name "ic_nav_home_default". The selected location should carry the skin-colour-suffixed "ic_nav_home". Checking that the selector gets the selected image for the selected state and the default image otherwise guards against the two being swapped.